The MailMessage entity has an int field called "size", with getSize and setSize accessors, but it does not hold a size. It holds the server's message number. POP3 deletion and fetching use it as an index into the folder. The database stores it in the "msgnum" column. compareByDate uses it as a tiebreaker. Callers need comments explaining that "size" really means "number", which invites misuse. Rename the field and its accessors so the name says what the value is. Behaviour must stay exactly the same.

Today MailMessage keeps an int named size. create() sets it, setSize/getSize expose it, and compareByDate uses it as a fallback: when either date is -1 or the two dates are equal, it returns mailMessage.size - this.size, so the larger value sorts first. Every consumer treats the value as a message number. MessageTable writes it to and reads it from "msgnum". MessageStoreImpl compares it with message.getMessageNumber() and updates it when earlier messages are removed, and it also takes the largest value across messages. PopStrategy passes it to POP3Folder.getMessage and Folder.getMessages. The comments in those places exist only to explain the mismatch. The name is the whole problem.

I'll rename the field to number, the accessors to getNumber/setNumber, and the create parameter to match, and fix the javadoc and the overflow comment in compareByDate. I could instead add getNumber as an alias and keep getSize. That would leave a misleading API in place and two names for one value, so a plain rename is cleaner. The "msgnum" column name already fits, so the stored layout does not change and no migration is needed. The subtraction in compareByDate stays as it is, and so does its non-overflow assumption for non-negative values.

Every caller of getSize and setSize on MailMessage has to move: MessageTable's conversions, the message-number sync and max calculation in MessageStoreImpl, and PopStrategy's delete, bulk fetch and single fetch. I'll rename PopStrategy's local "sizes" array as well. Anything else that calls these accessors, such as UI or serialization code, still needs a search. A test should check that a message round-trips through MessageTable with its number intact, that compareByDate puts the larger number first when dates are -1 or equal, and that POP3 lookups still use that number.